The help-center and feedback-chat test photographs a picture for a feedback message. To do that it fakes the camera's reply by hand, receiving an activity result directly with an empty Intent, and it relies on the shared helper in the account test to write the file. The suite's tests also depend on the device's default locale, although they match Chinese screen text.

The camera step should be answered with a real picture file, the way the host test support answers picks, so the test exercises the path a user takes. The tests should also run in a fixed zh-CN locale.

At present `MineAccountTest.answer` takes an Intent. It reads the last implicit intent the app sent and looks for `MediaStore.EXTRA_OUTPUT`. If that extra is set, it writes three bytes under `FileUtils.getImagePath()`; either way it then calls `receiveResult` with `RESULT_OK` and polls up to 40 times, 250 ms apart, until "中…" leaves the screen. The feedback test calls it with `new Intent()` after tapping "拍照". The helper is changing to take a File and go through `app.pick(picture)`, asserting that the pick succeeds, then `app.waitUntil` the upload's "中…" is gone. So this test has to supply a picture itself. I'll write a small file, `shot.jpg`, into the application's cache dir with `java.nio.file.Files` and pass it in, noting that the camera writes where the app asked. Probably `pick` copies the file to the requested output, but that still needs a look.

The Intent import goes away here, and File comes in. Each suite's Config qualifiers gain `zh-rCN` so the Chinese strings these tests match, "拍照" and "字太小了", resolve no matter what locale the host runs in. The assertion stays the same: the feedback table holds the text and an http `imageUrl`. That proves the photo really uploaded.